The link-account screen no longer builds against the current code. Its layout binding, the shared social sign-in block, the feature-availability and preferences APIs, the base fragment's lifecycle hook and the message-dialog helper have all moved to new names and property-style access. This fragment still uses the old ones. The screen needs to compile again and behave exactly as before. The Facebook and Google buttons should still be gated by availability, the terms text should stay tappable, and the tooltip on the Google button should still appear. A successful link should still mark the user authorized, go back and show the confirmation dialog.

This fragment is written against names that no longer exist. It reaches the social sign-in block through `binding.socialAuth`, assigns `buttonViewModel` directly, and addresses the buttons as `continueFacebook` and `continueGoogle`. The terms text lives on `signUpTerms`. Feature availability is read through `isActive()` and `isFocused()`. The override is `onViewBound`, auth state is written with `prefs.setAuthState(...)`, and the dialog helper takes a `button` argument. The included layout is now bound as `socialLayout`, with a `setButtonViewModel` setter and generically named `secondButton` and `thirdButton`. The terms view is `titleText`. The availability flags and the prefs `state` are properties. The base hook is `onViewReady`, and the dialog parameter is `buttonText`. The related code moves the same way: `TermsBottomDialog` now uses `isTerms` as a property, and `TooltipHelper` now wraps the xtooltip library.

I could add compatibility aliases, such as old-named accessors or an `onViewBound` that forwards to the new hook. That would leave two vocabularies in the codebase and hide the real structure. I would rather update this call site to the new API.

The mapping has to stay exact, because the generic names no longer say which button is which. Per the existing comment, `isActive` gates Facebook, which is now `secondButton`, and `isFocused` gates Google, which is now `thirdButton`. A hidden button must still be `GONE`, not `INVISIBLE`. The tooltip anchor and the posted `scheduleDismiss` also move to `thirdButton`, so the dismiss is still scheduled after the Google button is laid out. In onPause the view model is still cleared, now by passing `null` to the setter, and the pending tooltip dismiss is still dropped. In onResume the fragment is registered again.

The toolbar binding is now nullable, probably because some layout variant lacks it. `configureToolbar` needs a non-null value, so I'm asserting it with `!!`. That throws on any layout without a toolbar, so every configuration of this screen's layout still needs a check that it includes one. The event observer keeps its order: hide the keyboard while the focused view still exists, set the state to `AUTHORIZED`, post `NavigateUp`, then show the TIP dialog.

Tests should pin down four things. First, each combination of `isActive` and `isFocused` gives the right visibility on the second and third buttons. Second, a screen event writes the authorized state, navigates up, and shows the dialog with the link strings. Third, the tooltip is anchored to the Google button. Fourth, the button view model is detached in onPause and reattached in onResume.